The remote feed data source no longer fits the shared modules it depends on. The content state types it emits, the helper it uses to read a server error body, and the constructor parameters of the recommendation request body have all been renamed elsewhere. So this class, and every feed screen behind it, is blocked. Please bring it in line with the current names. Callers must keep seeing the same behaviour: one loading emission, then exactly one success or failure per collection, with the same error codes and error bodies.

Right now every getter in RemoteFeedDataSourceImpl builds a cold flow that emits LoadingState and then one result. On a successful response with a non-null body it wraps `createFallback()` in LoadedState. Otherwise it wraps a NetworkException, carrying `result.code()` and the error body read through `app.network.readText`, in ErrorState. Any exception thrown along the way becomes ErrorState(TechnicalException(e)). The recommendation getter also builds an ApiRecommendationRequestBody with the named arguments `origin`, `filter` and `pseudoID`.

The need comes from outside this file. The content package now exposes the result states as Success and Failure instead of LoadedState and ErrorState. The error-body helper is now `errorMessage` in the `network` package rather than `readText` in `app.network`. The recommendation request body now takes `appOrigin`, `readArticleIds` and `pseudoId`. None of the logic here is wrong; it simply refers to names that no longer match.

I could add local typealiases or a small forwarding extension to keep the old names alive in this file. That would only spread two vocabularies across the codebase and hide the rename from anyone reading the feed code. Instead I'll switch the imports and each of the six call sites directly. LoadingState and State keep their names, so those imports stay. The change is mechanical, repeated in the same try/else shape in every getter, and I'll keep that shape rather than use this moment to factor out a shared helper. Mixing a refactor into a rename would make it harder to check that behaviour is preserved.

The edge cases are about keeping semantics. The existing comment says a 2xx response without a body, such as 204, must still end as a NetworkException carrying that 2xx code, and the combined `isSuccessful && response != null` check stays exactly as it is. The error body must still be null when the response has none. That holds as long as `errorMessage` is called through `?.` as before, but I still need to confirm that it reads the body as text the same way `readText` did and does not, for example, parse or trim it. For the request body, the arguments are named, so order doesn't matter. I do need to check that `readArticleIds` and `pseudoId` still have the same types and meaning on the renamed model, and that `appOrigin` still expects the "android_app" value.

Beyond the call sites, the class KDoc and the inline comment about the 204 case mention the old state names, so I'll update them to say Success and Failure so the documented contract stays accurate. Anything else in the project that matches on LoadedState or ErrorState from this repository probably needs the same rename, but that belongs to the consumers and needs its own look.

A test should pin down the contract the KDoc promises for each getter. It should check that nothing is requested until the flow is collected, and that collecting emits LoadingState and then exactly one Success or Failure. It should check that a 204 with no body yields Failure(NetworkException) with code 204, and that an error response passes its body text through. It should check that a thrown exception yields Failure(TechnicalException). For the recommendation getter, it should check that the request body carries the read article ids, the pseudo id and "android_app" unchanged.